Several screen tests copy the same steps by hand: they count the earlier calls to a server path, tap a button, then wait until a newer call to that path arrives. The copies are easy to get subtly wrong. Screen tests should have one shared way to tap and get back the call that tap sends.

Right now the refunds test and the sales list test both count calls to a path before they tap (DEAL in one, "/api/salesman/nom-salesman" in the other). Each then polls with waitFor until the count goes up and returns server.lastCall for that path. Counting matters because the fake server keeps calls from a class's earlier tests. Without the count, lastCall could return an old call before the tap's request goes out. MySalesListActivityTest has its own private save helper for this. RefundsJobTest inlines the same logic.

I'll put one static helper in ScreenTests, next to tap and waitFor. It takes the view, the ShopServer and the path, so any test can use it, and it needs an import of shopserver.ShopServer. The condition stays exactly "count > before", so it behaves as before. Both callers switch to the helper, and the private save helper goes away. The tests already check form fields such as "state" and "area" on the returned call. Those checks alone do not pin down that the call returned is the new one, since an earlier test's save also sent "state" 1 for salesman 8; the count does.